The `LineContent` helper in `AdapterNotes` and `AdapterOrderAboutTwo` stores the second TextView under a vague name (`mTarget2`, constructor parameter `text2`/`target2`). That name hides that this is the view shown for multi-line text. A clearer, descriptive name would make the one-line versus multi-line visibility logic easier to read and maintain. Behaviour should not change.

`LineContent` is a Runnable. It counts the lines of `mTarget`. When there is exactly one line, it shows `mTarget` and hides the second view. In every other case it shows the second view and hides `mTarget`. So the second field is plainly the multi-line display. Its name `mTarget2` and the constructor parameters `text2` and `target2` say nothing about that. A reader has to trace the `if (lines == 1)` branch to work out what the view is for. I'll rename the field to `mMultiLineTarget` and the constructor parameter to `multiLineTarget`. I'll leave `mTarget` alone to keep the change small.

The same class appears in `AdapterOrderAboutTwo`, so I'll rename it there too and keep the two copies consistent. This is a pure rename. The field is private and the constructor signature types stay the same, so callers passing two TextViews are unaffected. A compile check is enough. No behavioural test is needed beyond confirming that the visibility toggling still works.